In the SCORP2 branch of the phone-camera support check, the remote controller's firmware version sits in a variable called `firmwareVersion2`. That name hides what it holds next to the gimbal version. Please give it a name that says it is the remote firmware, so the two-threshold logic is easier to read and maintain.

For "SCORP2", the code reads two firmware versions from the gimbal cache: `Firmware.Type.GIMBAL` into `firmwareVersion` and `Firmware.Type.REMOTE` into `firmwareVersion2`. It then posts true to `mSupportPhoneCamera` only when the gimbal is at least 130 and the remote is at least 140. The comment explains those rules, but the name `firmwareVersion2` does not say which device it is for. That makes the nested check easy to misread or to edit wrongly later.

I'll rename it to `remoteFirmwareVersion` and update its uses in the null check and the `versionCode()` comparison. I'll leave `firmwareVersion` alone for now to keep the change small, even though `gimbalFirmwareVersion` would match better. The variable is local to this branch, so nothing else should reference it. Behaviour doesn't change: the same thresholds apply and the null handling is the same. A test, if there is one, should still show that a missing or too-low remote version posts false, and that gimbal ≥130 together with remote ≥140 posts true.